Several local variable names are misspelled or unclear: `milliStatonRefresh` in the remote config fetch, `preforamtedResponse` in the episodes repository, and `mozalic` in the onboarding fragment. They make the code harder to read and search. They should have correct, descriptive names, with no change in behavior.

In the remote config completion handler in `BaseActivity`, the value read from the "milli_station_refresh" key goes into a local named `milliStatonRefresh`, which is missing an "i". It is then assigned to `preferences.milliStationRefresh`. The misspelling doesn't break anything, but the local should match the preference property and the config key so a search for "milliStationRefresh" finds both. I'm renaming it to `milliStationRefresh`. The two uses sit a few lines apart in the same block, and the local shadows no other name in that block. A Kotlin rename can't change behavior, so a compile check is enough and there is no real test to pin down.

I'm cleaning up names across the project in the same pass. In `EpisodesRepository.prepareCall`, `preforamtedResponse` becomes `preformattedResponse` at every assignment and at the return. In `OnBoard4Fragment`, `mozalic`, whose meaning is unclear, becomes `llViewHeight`, since it holds the 80 dp height for `llView`. The comment that mentions it needs the same update.